Deleting an Entry from an incoming deletion payload fails because its id is read from the wrong place: the id sits under the "sys" object, not at the top level. Deletions from sync should remove the matching rows. The Entry row parser also needs to match the updated parser interface so it compiles.

Right now Entry.delete calls jsonObject.string("id") and throws JSONMissingFieldError("id", TableName) when that comes back null. A deletion payload carries its id inside a "sys" object, so the top-level lookup finds nothing and every delete throws before any row is touched. I'll read the id through obj("sys")?.string("id") and keep the same error for when either level is missing. Asset.delete has the same mistake and gets the same fix. Once the id is found, the lookup still runs through parseSingle, which expects exactly one Entry row, so a delete for an unknown id will probably still throw.

In the same file, parseRow takes Array<out Any?>. The other parsers are moving to Array<Any?>, so Entry's override should match that signature. A test should feed a payload of the form sys → id and check that the row is gone. It should also check that a payload with no "sys" object still raises the missing-field error.